When saving the other settings to a file, the writer is only closed if every write succeeds. If a write fails part way, for example because the disk is full or the file cannot be written, the exception propagates and the file handle stays open. The handle leaks, and the partly written file may stay locked or unflushed until garbage collection. The file should always be closed when saving ends, whether or not an error occurred, and the IOException should still reach the caller as it does today.

StoreToFile in OtherSettingsFileHandler first checks that the file name is not null. It then opens a FileWriter and writes the XML header and the OtherSettings element. Next it calls WriteSetting for five values: the changes-count, hours, locations, ranks and durations limits taken from the comparators. It closes the element and then calls fileWriter.close(). The close is the last statement of the method. Any IOException thrown by write or WriteSetting skips it, so the writer is never released on the error path.

The fix is to wrap everything after the FileWriter is created in a try block and call close() in a finally block. Creating the FileWriter stays outside the try. If the constructor throws, there is nothing to close, and a finally block there would only have to check for null. I am not catching the exception. The method is declared to throw IOException, and callers should still see the failure. I considered try-with-resources, but the rest of the codebase uses raw Iterators and casts in older Java style, so it probably targets a language level without it. A plain try/finally is the safe choice. The CRN.StoreToFile method is getting the same treatment, so both save paths will behave the same way.

One edge case: if a write throws and then close() also throws, the exception from close replaces the original one. I accept that trade-off, because the handle is released in both cases. On the normal path nothing changes. The same text is written in the same order, and the file is closed exactly once.

A test should save the settings and read them back, to confirm the output is unchanged. Checking that the handle is closed after a failure is harder. It would probably need a writer that fails partway or a path that cannot be written. That test may not be worth the setup here. Reviewing the code should be enough to confirm that close() now runs on every path out of the method.